The native ad views do not build against the current ad adapter layer. `BaseNativeAdView` still imports `AdInfo` from an old package location. It also calls `getAdType()` on the current ad to decide between reporting through the ad object and logging through `AdInfo.logAdEvent`. Sibling views reference the same `AdInfo` class from several different packages, which leaves the codebase inconsistent. All native ad views should resolve `AdInfo` from the one shared adapter package. The base view should decide its reporting path from the ad's native identifier, so that load-failure and image-error reporting keep working once compiled.

Today `BaseNativeAdView` pulls `AdInfo` from `sdk.ad.adapter.base`. It checks `currentAd.getAdType() != -1` in three places: before starting the request-time string comparisons, when the image URL is empty, and inside the image-load error callback. In each place a value other than -1 sends the event through `currentAd.report(...)`. Otherwise it falls back to `AdInfo.logAdEvent(..., AdInfo.AdSlotKeys.AD_LOAD_ERROR, currentAd.getAdSlotId())`. The sibling views each import `AdInfo` from a different package, and `BaseAdView` and the others already share `ad.adapter.base` for `AdHost`. So the natural fix is to point every `AdInfo` import at `ad.adapter.base.AdInfo`.

For the branch condition, `NativeAdView2` uses the old `getAdType()` value as a template layout selector and compares it against 9 and 10, so it is moving to `getTemplateType()`. That suggests the "-1 means no native backing" signal in the base class probably belongs to a separate accessor. I'll switch the three checks to `getNativeId() != -1` rather than reuse `getTemplateType()`. Mixing a layout selector into the report-versus-log decision would couple two unrelated meanings. I'm keeping the -1 sentinel and both branches exactly as they are. Only the accessor changes.

The other views need the same treatment. Their `AdInfo` imports move to the same place. Renamed binder setters such as `setButtonId`, `setContainerId` and `setIconId` are adopted. Fields are normalised to `adData` and `childViews`, and `DensityUtil2` replaces the older density helpers. I still need to confirm that `getNativeId()` returns -1 in exactly the cases where `getAdType()` did. A test should pin that: with a native id of -1, an empty image URL leads to `AdInfo.logAdEvent` with `AD_LOAD_ERROR`. With any other id, it leads to `currentAd.report`. The same holds for the image error callback.